The flick judgment needs apiSingleProvider as its seventh input, but the component exposes no public field in the binding29–binding63 run that hands it over. The flick code has nothing to read it from. The component should expose that provider under the next free slot in its existing positional naming, alongside the other publicly read bindings.

AppComponent already keeps a handful of public Provider fields, binding28, binding43, binding48 to binding52, binding64 and others, that point at internal providers that no file otherwise reads. The doc comment explains each name by its position among the fields the component declares. The flick judgment needs apiSingleProvider, its seventh input, and nothing exposes it. In declaration order that provider is the field right after apiConfigStateProvider, which is binding29, so I name the new field binding33 to match the surrounding numbering. I don't rename anything or make apiSingleProvider itself public, because the rest of the file uses these positional aliases.

I declare a public final Provider binding33 between binding28 and binding43, and I assign it to apiSingleProvider in the constructor next to binding28 = flickCacheProvider. It has to come after apiSingleProvider is initialised, which is presumably earlier in the constructor, but I still need to confirm that. The comment needs a short clause saying what binding33 is. A test should check that binding33 returns the same instance as apiSingleProvider.